UserBankCard, like several other model classes, depends on the short, unclear types `c_2`, `i_2` and `f_2` for its JSON field annotations, null checks, equality checks and default-argument constructor. It is hard to tell what these do, and the JSON mapping may depend on them. The class should use the standard Gson and Kotlin types its callers already expect. JSON keys, parcel layout, equality and null-argument behaviour must not change, so the class stays readable and tied to well-known libraries. The other model classes that use the same helpers need the same treatment.

Today UserBankCard marks its five fields with `@c_2("card_num")`, `@c_2("account")` and so on. Its constructor guards `cardNum`, `account` and `bank` with `i_2.f(value, "name")`. `equals` compares the string fields through `i_2.a`. The mask-based default constructor takes an `f_2` marker as its last parameter. Every call site follows a familiar pattern: a JSON key on each field, a non-null check on each non-null parameter and on the parcel, a null-tolerant equality check, and a marker that only disambiguates the synthetic constructor. So these are probably Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker`, behind names nobody can read.

The problem is readability and linkage, not logic. Someone reading `i_2.a` cannot tell that it is a null-tolerant equality check without opening the helper. If Gson does not recognise `c_2` as its annotation, the snake_case keys `card_num` and `card_type` would not map at all. I need to check how `c_2` is declared, but the real `SerializedName` settles the question. I will point the imports at `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and keep every call in place. I could write plain Java instead, using `Objects.equals` and manual null checks, but the shape of the code clearly expects the Kotlin runtime. Swapping types one for one keeps the exception behaviour and the synthetic constructor signature that other callers may build against.

Edge cases. The key strings `card_num`, `account`, `card_type`, `bank` and `status` must stay exactly as they are. The parcel order stays string, string, int, string, int, matching `createFromParcel`. The mask constructor keeps its current defaults of empty strings and 0. `createFromParcel` passes `readString()` results straight into the checked constructor, so a null string in the parcel makes `checkNotNullParameter` throw. I should confirm that `i_2.f` threw in the same cases, because a change in which exception type is thrown would be a behaviour change for anyone catching it.

The same substitution applies to FaceAuthResp, UserRemarkResp, IdAuthResp, MomentImageInfo and the other classes that import from `j9` and `vp`. In each of them the serialized names and parcel order should stay put. Once nothing references the old helper packages, I should check whether they can go. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of this module.

A test should deserialize JSON using the keys `card_num`, `account`, `card_type`, `bank` and `status`, and assert that each field is filled. It should round-trip a card through a Parcel and compare with `equals`. It should check that `equals` treats cards differing only in `bank` as unequal. It should check that passing null for `cardNum`, `account` or `bank` still throws.